Two things fail today with an IllegalStateException reading "unwritten". Opening the panel that shows a hint in a scrollable box breaks while its list is being filled, so the hint never appears. Reading what an event's choice does to the funds (for an event, or a stat's event table) also breaks. Both should work: the hint's text should sit in the panel's scrolling list, as it does on other scroller screens, and each choice should report the funds value stored for it in the event's table.

When the hint panel is built, NodeRewriter positions the panel and attaches the node. It then calls populateList with resolveCount of slots[15], the scroller in slots[13] and the target in slots[12], and populateList only throws. Treating slots[15] as a count was the wrong model. The scroller here keeps a list that holds one thing: the hint's text, a label in its box. That is how the 62 screen works, and there attachChild already puts the child into the scroller's list. So I will pass the footer of slots[15] from CityLogic.getFooterOf to attachChild, with the same scroller and target. That leaves populateList with no callers, so it goes. The updateScroll call and the arrow check that follow stay as they are. They depend on CityLogic's getOffset (the list's int 2) and getMaxOffset (its int 1 minus one), and on layout relaying the root widget in slots[11]. Those are being filled in alongside this change.

For events, each choice takes 13 cells in a row: the funds, the modifiers' value, and the depths of the 11 modifier steps that matchesOp's case 203 walks. So computeBase is the choice value times 13, and it does not need the node. getCell reads an int from the first table in the event's pack at slots[2], through getObject(0, …) and getTableInt. computeOffset is then getCell at the row's base, which is the funds cell. I could index the funds directly inside computeOffset, but separate helpers keep the 13-cell layout in one place for the other cells in the row.

A test should open the hint panel and check three things: no exception, the label ends up inside the scroller's list, and the arrow reflects whether the list can scroll. For a small event table, computeOffset for choice n should return the value at cell n·13. Choice 0 should map to cell 0.